The dialogs and pages build their view bindings lazily through the project's own `core.SyncLazy` holder instead of the standard Kotlin lazy delegate. We want every lazy binding to rely on the standard library. This stops the app depending on a custom lazy type that repeats what Kotlin already provides.

Right now `AnimatedDialog` keeps `binding$delegate` typed as `core.SyncLazy` and builds it in the constructor around a `FunctionAdapter(this, 8)` factory. The same pattern appears in `MainPageDialog`, `ReconnectDialog`, `StatusDialog`, `AddTimeDialog`, `StatePage`, `FirstPage` and `MainPage`. I want to type the field as `kotlin.Lazy` and create it with `LazyKt.lazy`, passing the same factory. `LazyKt.lazy` with no mode argument is synchronized, which probably matches what the name SyncLazy suggests. Still, I should check how `SyncLazy` actually behaves before assuming they are equivalent.

Callers read the binding through the delegate, probably via `getValue()`. I need to make sure every call site compiles against `Lazy` and that nothing casts to `SyncLazy`. This only works if `FunctionAdapter` implements Kotlin's `Function0`, which needs a look. Once nothing references `core.SyncLazy` any more, it may be possible to delete it. A test should confirm that the binding is created once, on first access, and that repeated reads return the same instance.